The school-selection part of the certification test submits both school names in a loop. It checks the "school already exists" toast only after the whole loop has finished. So the test cannot show that the duplicate name was refused before the second name went in. It would also pass if the toast came from somewhere else. The test should confirm the refusal right after the duplicate is submitted, then add the new school. It should also read more clearly.

Right now the test runs over two names, "北方示范大学" and "北京市第一实验中学". For each one it sets schoolEditText, clicks addButton, takes the AddSchoolDialog, clicks its yes button and passes the dialog's result back to the school activity. Only after the loop does it wait for the activity to finish, and only then does it assert with ShadowToast.showedToast that the school_exist_tip toast appeared. Because that check comes after the second submission, it does not tie the refusal to the first name. If the existing-name check were asynchronous, the second add could also start before the first one had been handled.

I want the steps in the order the comment describes. First submit the existing name. Then wait with AppDriver.waitFor until the school_exist_tip toast has been shown. Then submit the new name and wait for school::isFinishing. The step list inside the loop is fine; I'll move it into a small static helper that takes the activity and a name, placed at the bottom of the test class. Unrolling the loop inline would copy the same five lines twice.

Using waitFor for the toast instead of a direct assert also covers the case where the backend answers on a delayed looper. The later steps do not change: passing the school result to upgrade and checking childSchoolValuesTextView against "北京市第一实验中学". Nothing outside this test class needs to change. The test should still pin down that the duplicate is refused before the new school is accepted, and that only the new school reaches the upgrade screen.